The composable code in this card UI stores the composer's empty-slot marker, L0.j_2.a, in locals typed as L0.f_2 before comparing it with the remembered value. The same pattern appears in other screens. That narrow declared type does not fit how the marker is used and blocks the code from compiling cleanly. I want these locals declared so the code builds, with the remember-or-create behaviour unchanged.

In three places the file follows the same remember pattern. It reads composerImpl.rememberedValue(), loads L0.j_2.a into a local typed L0.f_2, and compares the two with reference equality. If they match, or if a changed flag such as clickChanged is set, it builds a new ScopeBlockLambda, Measurer or DelegatingClickHandler and stores it with updateRememberedValue. The local's only job is that identity check against an Object. The narrow L0.f_2 type adds nothing there and is probably what breaks compilation, for example if j_2.a's declared type is not assignable to f_2. Widening the local to Object fixes this without touching j_2 or f_2 and without adding a cast.

The surrounding files use the same pattern in AppUtils, TelterenScreen, SubscriptionOptionsUi, SearchFilterScreen, the question content lambdas and others, so they all get the same edit. Editing only this card UI would leave the build broken elsewhere. Because the comparison is by identity, the behaviour stays the same: a new instance is created exactly when the slot holds the marker or the dirty flag is set. The clickChanged computation is untouched. A test should check that on first composition each lambda or Measurer is created and stored, and that on recomposition with unchanged inputs the stored instance is reused.